Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare API numbers such as 30, 21 or 18. A reader has to remember which release each number means, and the checks cannot be searched by release name. Express every such check through the platform's named version codes, with no change in behaviour.

In WifiSuggestionManager, three gates compare SDK_INT against the literal 30. One chooses between ModernSuggestionHandler and LegacySuggestionHandler, and that choice drives how counting, duplicate filtering and EAP checks behave. The other two guard setIsInitialAutojoinEnabled and setCredentialSharedWithUser. Neither the code nor the comments say that 30 is Android R, so a reader has to translate the number. The same habit shows up elsewhere: 17, 11, 21 and 18 appear in DeviceIdentifier, BaseSpeedTask, DozeUtil, CoreUtil and DeviceSnapshot. I'll switch each literal to the matching Build.VERSION_CODES constant: R, JELLY_BEAN_MR1, HONEYCOMB, LOLLIPOP and JELLY_BEAN_MR2.

I'm not adding a helper for version checks. The platform constants already give the meaning, lint understands them, and a wrapper would hide the guards that the API checks depend on. The risk is a wrong mapping, which would silently move a boundary. I need to keep every operator exactly as it is, including the one < in DozeUtil, and confirm each constant's value matches the old number. No logic changes, so no new test is needed. Existing tests should still pass, and comparing the compiled constants against the old numbers confirms nothing moved.